When the configured request headers list has an odd number of entries (a name with no value after it), building the callback runs past the end of the list. A trailing name without a value should be skipped, while every complete name/value pair is still applied.

`config.headers` alternates names and values. The loop's upper bound comes from `Progressions.lastElement(0, headers.size - 1, 2)`. That works for even sizes: size 4 gives 2, so pairs (0,1) and (2,3) are set. For an odd size such as 3, the bound is still 2, so the loop reads index 3 as a value and goes out of range. Passing `headers.size - 2` instead makes the last start index one that always has a partner. Size 3 then yields 0, size 1 yields nothing, and size 0 drops to -2, which the existing `last >= 0` guard already skips. I prefer fixing the bound over adding a check inside the loop, because it keeps the single guard and the comment can state the rule. Tests should cover sizes 0, 1, 3 and 4 and confirm that only complete pairs are set.

Separately, the cast of `listener.future` to `androidx.concurrent.futures.m` names a generic type without type arguments. Kotlin rejects that, so I add a star projection. This is enough because the value is only added to an untyped list.